The workaround that clears FileProvider's static root cache lives only in the game-reminders test, in @Before/@After hooks. Any other Robolectric test that signs in through SignedInBackend and shares a file can still pick up a stale files folder from an earlier test. Every signed-in test should start and end with a clean FileProvider cache, without repeating the hack.

Right now GameRemindersTest has a method that runs as both @Before and @After. It uses reflection to reach FileProvider's private static sCache map and clears it. The cause is that FileProvider remembers each authority's root folders across tests, while Robolectric gives each test a new files folder, so a cached root ends up pointing at the old one. Copying that method into every test that shares files would spread the reflection hack. Every such test already builds a SignedInBackend and closes it, so I'm moving the clearing there. The constructor clears the cache before starting BackendStandIn, and close() clears it again after shutting the backend down.

close() is declared here without a throws clause, so it can't throw a checked exception, and I'm wrapping ReflectiveOperationException in IllegalStateException. The constructor already declares Exception, so there it can just propagate. With the hooks gone, GameRemindersTest drops the FileProvider, Field, Map, Before and After imports. Its existing story-sharing assertions should keep passing, and it should pass no matter which test runs before it.